When a logged-in user taps the purse entry ("my digital wallet") on the payment method selection screen, the app just stores the purse as the chosen payment method. It should open the purse's details instead, using the current bottom bar tab, so the user can see and manage the wallet.

In the view model's handling of the purse-entry event, a user who is not logged in gets a State carrying a SingleEvent of PurseOptionsAction.SHOW_PURSE_DETAILS, and the fragment passes that to createProfile. A logged-in user takes a different path. The code loops over state.paymentMethods and calls store(method.id) for each method whose type is PURSE. Nothing is ever navigated. That is the behaviour I need to replace: a logged-in user should land on the purse details screen.

Navigation belongs to the fragment, so the view model needs a way to signal it. I'll expose a PublishRelay<Unit>, showPurseDetails, and fire it instead of storing. I'm not putting another SingleEvent into State. A relay does not replay on resubscription, so rotating the screen won't trigger the navigation again. I don't need consume() handling for it either. The fragment subscribes to it on the main thread alongside the other streams, inside destroyViewDisposables. It navigates with app.navigation3.ShowPurseDetails, built from navArgs' bottomBarTab. The state stays unchanged, and the not-logged-in path stays as it is. I still need to check that ShowPurseDetails is defined in the navigation graph with that argument. A test should check three things: for a logged-in user the relay emits once, store is not called, and the state does not change.